The ban list fragment and the guest details dialog no longer compile. They have to provide the view-release hook that their shared base fragment probably now requires. They also still use the deprecated Kotlin case-conversion calls. Both screens need to build cleanly again without any change in behaviour.

BanListFragment and GuestDetailsDialog both sit on base fragment classes. The base classes probably now declare an abstract releaseViews() so each subclass can drop its view references when the view is torn down. Until each subclass overrides it, the build fails. Neither class holds view bindings that need clearing here: banDetailsView is a lateinit view field, and the rest comes from findViewById calls. An empty override is enough and changes nothing at runtime. Whether banDetailsView should be released is still worth a look, but I'm leaving it alone for now.

While I'm in these classes I'm also swapping toLowerCase() and toUpperCase() for lowercase() and uppercase(). The new calls use the invariant locale, so the "m"/"f" values written to guest.action and the "BANNED", "ADMITTED", "DENIED" and "ENDED BAN" labels stay the same even on devices with an unusual default locale. A test should check that guest.action gets "m" or "f" from the gender branch and that the status text for each case is uppercase.